The cricket canvas code is hard to read because of leftover clutter. Random rolls pass through pointless byte casts and are stored in locals nobody reads. A key-handling branch assigns a value and then throws it away. Fonts are requested with bare numbers instead of the named MIDP constants. Flag scaling uses a long double literal that needs a comment to explain it. I want this tidied so the code says what it means. Gameplay, random outcome choice, fonts and flag drawing must behave exactly as they do now.

Every computer-driven choice in the canvas follows the same pattern. The keeper's drift, the batter's shot selection per xZone and keeperZone, and each branch of pickShotOutcome all switch on Math.abs(this.random.nextInt() % n) wrapped in a (byte) cast. In pickShotOutcome the result is also assigned to a local byte shotVal that is never read again. The value always lies in 0..n-1, with n at most 8, so the cast never changes it. The switch would take the same case whether it selects on a byte or an int. I can drop both the casts and the shotVal declarations without changing which case runs. The abs-of-MIN_VALUE corner case doesn't arise, because a remainder by a small n can never be Integer.MIN_VALUE.

In the key handler there is an else-if branch on !this.state.inningsOver whose only body copies this.state.inningsBreak into a local bl that nothing uses. The condition and the body only read fields, with no calls and no side effects. Deleting the whole branch leaves the pause-and-gc path just as it is: it still runs only when inningsBreak, matchOver and inningsOver are all false.

The font calls use raw integers. Font.getFont(0, 1, 0) is face system, bold style, medium size. Font.getFont(32, 1, 8) is monospace, bold, small. I'll write them with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Font.FACE_MONOSPACE and Font.SIZE_SMALL. Those constants have exactly those values in MIDP, so the rendered text won't change. In drawTeamNames the font is put in a local f that is only passed to setFont, so I'll inline it.

The flag scaling passes 0.800000011920929 four times, with a comment explaining that this is 0.8f widened to double. That literal compiles, so GameState.scaleImage probably takes double parameters. I should confirm the signature before changing anything. If it does take doubles, writing 0.8f widens to the identical double, so the scale factor stays bit-for-bit the same and the comment becomes unnecessary. I'm deliberately not writing 0.8 as a double literal. That would be the "natural" cleanup, but it is a slightly different value and could shift a pixel in the scaled flags. The float literal keeps the current arithmetic exactly while reading clearly.

Nothing outside this file should need to change, since the edits are all local to method bodies. No signatures change and no fields are touched. I'll leave the existing comments that explain the roll-to-outcome mappings in place. They still describe the code accurately after the casts go.

For verification, a seeded Random should produce the same sequence of shotType and outcome values before and after, across all shot types and keeper zones. The over-ended banner and the team-name screen should use fonts with the same face, style and size as before. The flags passed through scaleImage should come out with identical dimensions and positions. Pressing the pause key during an innings break, after the innings or after the match should still do nothing, and during play it should still pause.